Presenters in the app still read the model and view through the fields `model` and `rootView`. The shared presenter base now exposes them as `mModel` and `mRootView`, so WebDetailPresenter and its sibling presenters need to use those names. Otherwise they no longer line up with the base class. Loading a single text or a notice must behave exactly as before. The payload reaches the view only on a succeeded status, the error description is shown otherwise, and transport errors still go to the error handler.

In WebDetailPresenter, `loadSingleText` and `loadNotice` each call a model method (`loadNoticeText` or `loadNotices`). They compose the result with `RxUtils.applySchedulers(rootView)` to bind it to the view's lifecycle and subscribe with an `ErrorHandleSubscriber`. In `onNext`, a succeeded status sends `getData()` to `showSingleText` or `showNotice`, and any other status sends `getError_desc()` to `showMessage`. The only issue is the field names. The base presenter now uses the `m`-prefixed names, and the health profile, checklist, prenatal and person-info presenters are moving to them as well. I'll do a straight rename to `mModel` and `mRootView` at every use. I won't add local aliases or keep the old names alongside, because that would leave two names for one field and undo the reason for the rename.

The `errorHandler` name stays unchanged, so the subscriber construction is untouched. The callbacks, their order and the success and failure branching also stay the same. This includes the person-info presenter's nested check, which shows the server's own `getDesc()` for other flags. Every presenter that extends the base needs this edit, and any place that still uses the old names probably needs a look too. A test should confirm that both load methods still deliver data to the right view method on success, call `showMessage` with the error description on failure, and never reach `onNext` on a transport error.